The connect-history list adapter, along with the connect screens beside it, still points at resources through the personal module's R class (com.tornerex.module_personal.R). The connection screens should resolve their layouts, ids, strings and colours through the app's own resource namespace, com.tornerex.diantu.R, so that they build and render correctly.

Right now ConnectHistoryAdapter inflates personal_activity_connect_history_item and sets the name on the mac view, using fully qualified com.tornerex.module_personal.R references. The resources these screens use are probably meant to be reached through com.tornerex.diantu.R now, so the old R class no longer matches. The same pattern appears in ConnectAdapter, where it covers the layout, the mac, mac_rssi, division and connect_connecting_text ids, and the colour and string resources. It also appears in the wifi error dialog message. All of those need the same switch, or the build breaks unevenly. I keep the fully qualified form and change only the package. That keeps the edit mechanical and avoids an import that might clash with another R.

The behaviour stays the same. The history row still calls toString() on a nullable name, so a null item or name still shows the literal text "null". I leave that as it is. I still need to check that the layout and ids really exist under the new namespace. A test should inflate a history row and confirm that the mac text shows the entity's name.